Several homework and question fragments assign a value to a local variable and then only return it or pass it on once, as in ViewHolder creation and sentence splitting. This adds noise and draws lint warnings. The wanted outcome is tidier code with exactly the same behaviour.

In HHDetail5BlankFragment, onCreateViewHolder inflates question_type5_blank, stores the new ClassViewHolder in a final local `holder`, and returns it. The split helper does something similar. It appends a space when the text ends in "#####" and stores text.split("#####") in `temp` before returning it. Neither local is used anywhere else, so I return the expressions directly. Evaluation order and results stay the same. The trailing-space guard stays as it is, because split drops trailing empty pieces and the last blank still has to produce an entry. I'm not rewriting that substring check as endsWith here. Doing so would change behaviour for text shorter than five characters, and this task is about inlining only.

The same single-use locals show up in the sibling fragments: HHDetail1Single, 2Mutiple, 3Line, 4Spinner, Question5Blank, Question6QA and HomeworkDetailFragment. I'm cleaning them up together so the classes stay consistent. In HHDetail2MutipleFragment, inlining the animator also leaves the Animator import unused, so that import goes. No test needs to change. The existing behaviour of blank splitting still needs pinning, especially a sentence that ends on a blank producing a final piece.